The app saves a database's ETag as soon as a 200 download response comes in, before the file is written. If the write then fails, the preferences say the latest version is on disk. Later conditional requests can come back as not-modified, and the app never fetches a database it does not have. The ETag should only be saved once the file is actually written.

In StartActivity, on an OK response, the trivia download handler and the leaderboard download handler each call prefs.etag().put(...) or prefs.LeaderBoardetag().put(...) first. Only after that do they resolve the databases directory and write the body through a stream. An IOException in the write is caught and printed, but the stored ETag already matches the server's. The next conditional request probably gets no body back, and a missing or partial trivia.db or lb.db sticks around.

The fix is to move each put to just after stream.flush() inside the try block. The preference is then updated only when write and flush finish without throwing. I'd rather do this than clear the ETag in the catch block, because that covers any failure path with one line. The same ordering bug exists in the download code of LoginActivity, SplashActivity, CategoryActivity, MatchesFragment, TableFragment and NewAccountActivity, so each needs the same move. A test should make the write throw and then check that the stored ETag is unchanged.